The class that holds a border's width and brush is named `pq`, which tells a reader nothing. It appears in several places: the foundation border helper returns it, `SurfaceCall.a` takes it, and border code in the verification screens, the checkbox-like component and the step screen declares locals of that type. Anyone reading those call sites has to look up the class to learn that it is just a border stroke. The class should have a descriptive name, and every place that uses it should follow. Behaviour and rendering must stay exactly as they are now.

Right now `pq` is a small class in the `unnamed` package with two `@JvmField`s, `a` (the width as a Float) and `b` (a `Brush`), plus a `stroke` getter that builds a Compose `BorderStroke`. The foundation facade's `a(width, color)` builds one from a `SolidColor`. Callers then either pass it to `SurfaceCall.a` as the optional `border`, or read `border.a` and `border.b` and feed them to `a.g(modifier, width, brush, shape)`. In `VerificationUtils` that happens three times: once for the bordered image in the `g` form and twice for `SurfaceCall` with a radius-16 shape. Nothing about this is broken. The cryptic name is the only cost, and it gets paid at every call site.

I'm renaming the class to `BorderStrokeValue` and changing nothing else. I'm keeping the fields `a` and `b` as they are, even though they're opaque too. Many Java callers read them directly, so renaming them would widen the change. They could be a separate cleanup. A Kotlin typealias would be a cheaper route, but it would leave `pq` as the canonical name in declarations and the type would keep reading badly. A real rename is cleaner.

Every reference has to move together or the build breaks. That means the class declaration, the import in the foundation facade, the return type of `a.a`, the `border` parameter of `SurfaceCall.a`, and the local declarations in `VerificationUtils`, `ComposeComponentsKt` and `StepScreenLambda`. The Java files use the simple name, so each one's imports still need a look. No test can observe a rename. The compile is the check, and existing screenshot or UI tests, if there are any, should still show the same bordered surfaces.